The DAO implementations call integer binding on SQLite statements through an unclear one-letter method name, `W`. Readers cannot tell what it does without tracing the type. The generated-style DAO code should call `bindLong` by name everywhere it binds a Long, so the insert, delete and update adapters read plainly and stay consistent with the rest of the data layer.

In this section DAO, every Long that reaches an `SQLiteStatement` goes through `W`. That covers the nullable flag at position 3 once `_tmp` has been converted with `toLong()`, and the `id` at position 5. The delete adapter binds `id` at 1, and the update adapter binds `id` at both 5 and 6 because the WHERE clause matches on it again. Null handling uses `a0` and strings use `G0`, and both are equally unclear. I am only renaming the Long binding here to `bindLong`, the same as in the sibling DAOs. `v3`/`p3` become `prepare`/`step` there, and the read paths in this file probably need the same look. The arguments and positions stay exactly the same, so the SQL placeholders still line up, including the repeated WHERE binding.

The other approach would be to leave `W` and add a comment at each call site. But the other DAOs are moving to `bindLong`, and mixed names would confuse things more. The `SQLiteStatement` interface has to expose `bindLong` with the same semantics, which I still need to confirm. A test should insert, update and delete a section with `_tmp` both null and non-null, and check that the row is matched by `id`.